On the authorization title-cancellation screen (JOpec9304), a user can load the title list for one authorization, select a program title, and then move to the next authorization. If they then trigger cancellation, the screen still acts on the old selection. It removes the matching title from the authorization that is now displayed, even though that title was never chosen there. After moving to another authorization, a stale selection should never cancel anything on it. Both authorizations' titles must stay intact.

The title grid, jTableTituloAutorizacao, is probably filled by jButtonTitulo for the current authorization. Its rows and selection seem to survive jButtonProximo, which switches Formautorizacao to the next record. The cancel action behind jButtonRelatorio then reads program and title from the selected row and the authorization number from the form. If the next authorization happens to have a title with the same program and name, such as "JM" / "FILME A", that title gets deleted from opec0074. The user never picked it there. I want moving between authorizations to reset the title grid, so the cancel action finds nothing selected and does nothing. I could instead record which authorization the grid was loaded for and check it at cancel time. But emptying the grid on navigation is simpler, and it also keeps the user from seeing titles that don't belong to the displayed record. I still need to check whether the other navigation buttons share the same path and need the same reset.

The test should set up a second authorization, AB12345679, that holds one title with the same program and name as a title on AUT. It then loads and selects that title on AUT, advances, and confirms the form shows "AB12.3456-79". After pressing jButtonRelatorio it should check that AB12345679 still has 1 opec0074 row, AUT keeps its 4, and the grid is empty. That pins down both that nothing was cancelled and that the grid holds no stale rows.